The data-binding mapper's layout table and its binding switch share integer codes, but several of them are written as bare numbers. The table uses literal values for ac_language, card_item_whatsapp_saved_pictures and custom_tab_text, and the switch does the same for those and for fragment_status through li_lang_selection. A comment even warns that these literals must still match. Any edit that shifts a code can make a layout bind to the wrong class or return null, and nothing catches it. I want every code referred to by its named constant in both places, with behaviour unchanged.

The static block fills layoutCodes, a SparseIntArray keyed by R.layout ids, with an internal code for each layout. getDataBinder then switches on that code and checks the view's tag before building the matching binding class. Most entries already use named constants such as LAYOUT_ACTIVITYMAIN or LAYOUT_LIMESSAGEMEDIA. Three entries do not: ac_language goes in as 1, card_item_whatsapp_saved_pictures as 12 and custom_tab_text as 13. In the switch, the case labels for 1, 12, 13 and 20 through 24 are bare literals. The static block also puts most entries through a local alias, sparseIntArray, which points at the same object as layoutCodes. That alias adds nothing and makes it harder to see that a single table is being filled.

The problem is that the table and the switch are tied to each other only by matching numbers. The code admits this in two comments: one says codes must stay unique and match a case, and the other says the bare literals must still match layoutCodes. If someone renumbers a constant or adds a layout, the literal cases stay where they were. A layout could then fall through to the default path or hit another layout's branch, which ends in a tag mismatch error or a null result. None of that shows up at compile time.

My plan is to use the named constant everywhere: in every layoutCodes.put call and in every case label that is currently a literal. I will keep the old number as a short trailing comment on the case so anyone reading logs or stack traces can still match them. I will also drop the sparseIntArray alias and call put on layoutCodes directly. I considered replacing the switch with a map from code to factory, or with an enum, but that changes how dispatch works in code that otherwise follows a plain generated-style pattern. The real need is a single source of truth for each number, and constants give that. A further benefit is that once every label is a constant, two layouts sharing a value becomes a duplicate case label, which the compiler rejects. That enforces the uniqueness rule the comment asks for. Since that guarantee replaces the comment about bare literals, I will remove it and keep the general one at the top of the static block.

Before editing, I need to check that LAYOUT_ACLANGUAGE, LAYOUT_CARDITEMWHATSAPPSAVEDPICTURES and LAYOUT_CUSTOMTABTEXT are declared as static final ints, because case labels need compile-time constants. They must hold 1, 12 and 13. I also need to confirm that LAYOUT_FRAGMENTSTATUS, LAYOUT_FRAGMENTSTATUSPAGER, LAYOUT_FRAGMENTUSERSMESSAGES, LAYOUT_LAYOUTWORKSDESIGN and LAYOUT_LILANGSELECTION hold 20 through 24 in that order. If any value differs, this change would silently remap a layout, which is exactly what I am trying to prevent. Any missing constant gets declared next to the others.

Nothing else should change. The tag strings, the binding classes each case returns, the order of puts and the IllegalArgumentException messages of the form "The tag for … is invalid. Received: " plus the tag all stay as they are. The "view must have a tag" RuntimeException path is untouched. Edge cases are the same as before: a layout id not in layoutCodes still gets 0 from the SparseIntArray lookup and does not reach these cases.

A test should check, for every layout in the table, that a view tagged with its _0 tag comes back as the expected binding class. It should also check that a wrong tag produces the IllegalArgumentException whose message names that layout and includes the tag it received. Layouts 1, 12, 13 and 20 through 24 need particular attention because those are the ones whose dispatch is being touched.